Looking up a field by its id returns the wrong row. getFieldRow ignores the id it is given and returns the row with the highest _id, or an empty row when the table is empty. Creating a field whose _id already exists fails the insert and then reads a row that is not there. The wanted outcome is that a lookup returns the row with the requested id, or an empty row if there is none. Creating a field whose id is taken should return the row already stored under that id. Callers depend on getting the field they asked for.

In CreatFieldRow, the code inserts the values and keeps the rowid that insert returns. It then queries for "_id = " plus that rowid. When the caller's _id is already taken, insert returns -1. The query then matches nothing, moveToFirst lands on an empty cursor, and cursorToAppFieldRow tries to read a row that does not exist. The cursor is also not closed if that read throws. getFieldRow runs the query with no selection at all, ordered "_id ASC", so itemid is never used and the last row in the cursor wins.

My fix is to query both methods by the caller's id as a bound parameter, "_id = ?" with String.valueOf of the id. I am not concatenating the id into the selection. In CreatFieldRow I no longer need the insert result. I look up AppField.getId() instead. A fresh insert and a taken id then both read back whatever row is stored under that id, and a conflict returns the existing row instead of failing. I wrap the read in try/finally so the cursor always closes. The doc comment on getFieldRow has to describe the new behaviour. The same ignore-the-argument pattern probably exists in the getDataRow and UrlService lookups, so those need the same treatment.

A test should insert a field with id 1 and one with id 2, then insert another with id 1. That last call should return the header stored first. getFieldRow(1) should return that row as well, not the highest one.